When a paragraph style is serialized, its letter spacing is dropped. Word spacing and glyph spacing come through, but letter spacing doesn't, so any custom letter spacing is lost or falls back to a default on round trip. It should be written out like the other spacing values.

The paragraph block in StyleSerializer writes each style property with DescriptorTreeReader.setValue under a key from keyMap.paragraphKey(n). Word spacing goes under key 17 and glyph spacing under key 19, and both pass through toList. Key 18 is never written, and that slot probably belongs to letter spacing, since the style exposes getLetterSpacing and the three spacing values come as a set. This gap is why letter spacing disappears.

I'll write style.getLetterSpacing() under paragraphKey(18) and wrap it in toList, matching its neighbours. It is probably a spacing triple shaped like the others, though I still need to confirm its type works with toList. I also need to check that the deserializer reads key 18 back into the style, or the round trip is still broken. A test should set a non-default letter spacing, serialize and then deserialize, and assert that all three values come through unchanged, including keeping their order.